The SDK's logging utility is still named `BcoreLog`, and that name no longer fits the project. Call sites across the codebase, including the plugin install click handler, should use a neutral, self-explanatory logging class name. Logging behavior and messages should stay exactly the same.

Today `InstallClickListener.onClick` logs through `BcoreLog.info` twice. The first call is the "点击安装" click message. The second comes after `handler.copyAssetToCache` returns an existing APK path and logs that path just before `PluginHandler.installApk` runs. The same class is used in `PluginHandler`, several `SingleDataClickListener` implementations, `AutoFocusHandler` and `PayReportCallback`. The need is purely a rename of the utility in `com.elvano.sdk.platform.common.util` to `Logger`, keeping the same package and the same `info`/`error`/`debug` methods.

I could leave `BcoreLog` in place as a deprecated alias. That would keep two names alive, so I will update every caller at once. In this file that means the import and the two `info` calls, leaving message text and the toast fallback untouched. The utility class itself and the callers in other files still need the same change. No new test is needed beyond a clean compile, which should pin down that no reference to `BcoreLog` remains.